The item-details screen of an auction has no end-to-end test. Nothing checks that the diamond's certificate can be opened full screen from the media slider, or that the bid flow works: the suggested bid should be the current price plus the increment, confirming it should make the user the highest bidder, and withdrawing it should restore the previous price and the "place a bid" state. Without such a test, a regression in the certificate viewer, the bid confirmation or the withdrawal could ship unnoticed. I want a Robolectric test that drives this whole flow against the fake host.

The test class already opens an auction by name, opens an item in it, and reads the screen through AppHost.describe applied to the activity's decor view. The existing test covers price and bid-count updates. Nothing yet covers the certificate page of the media slider or placing and withdrawing a bid. I will add one test, itemDetailsShowTheCertificateTakeABidAndItsWithdrawal, that goes through that whole path on the first item of "Spring Diamond Auction".

The certificate step is the awkward part. The media slider is a pager, and a pager keeps the views of its other pages inflated. So findViewById on R.id.pdf_widget could return a view that is not on screen, and clicking it would prove nothing. I will write a small recursive helper that returns the first view with the given id for which isShown() is true. After the click, the slider appears as a fragment that AuctionDetailsActivity adds under its own class name as the tag. I will look it up by that tag through the support fragment manager and check that it is a MediaSliderDialogFragment. That tag is an assumption I still need to confirm in the activity. The certificate is shown in a WebView, R.id.diamond_cert, which probably loads asynchronously. So I will wait on the shadow's last loaded URL and then check that it ends with the certificate path the fake backend serves. I will close the slider through R.id.iv_close before moving on.

For bidding, the starting state shows $5,100 and "You have been outbid". Pressing bid_button opens a confirmation dialog. To read it I need a dialog variant of screen() built on the dialog's window decor view, and AppHost.dialog() to get the latest dialog. That helper may need adding or checking in AppHost. The dialog should ask about $5,200, which is the current bid plus the increment. After confirm_bid and a settle, the screen should show "You are the highest bidder" and $5,200. Withdrawing goes through withdraw_bid and then withdraw_my_bid in a second dialog. Afterwards the price must fall back to $5,100, the place_a_bid string must reappear, and the highest-bidder text must be gone.

I prefer asserting on the described text over reaching into adapters or view models. Text is what the user sees, and it matches how the existing test checks prices. Most assertions pass the rendered screen as their message, so a failure shows what was actually on screen. The fake backend probably needs to know how to accept and withdraw a bid and how to serve the certificate image. Those other files will need changes alongside this test.

The test has to pin down four things. The visible certificate page opens the slider on the certificate itself, not on the first media item. The URL loaded is the certificate's. The suggested amount is exactly the current bid plus the increment. Withdrawing restores the prior state completely, not just the price.